Our app downloader sometimes reports a download as finished when the file on disk is wrong. On the last retry it accepts a 302 redirect page, or a body cut off partway, as a completed download. Resumed downloads can also end up corrupted or miscounted: a byte gets written twice, or the resume is misplaced when the server ignores the Range request and sends the whole file. A download should only count as complete when every byte of the APK is on disk exactly once. A download that cannot finish after all retries should end paused, not completed.

In DownloadTask2 today, a resume asks for the range starting at task.currentLength - 1. If the server honours that with a 206, the body starts one byte before what is already on disk. If it ignores the Range and answers 200 with the full file, currentLength and rangeStart stay where they were, so the whole file is written at an offset and the counted progress overshoots. The fix is to request from task.currentLength itself. When the answer is 200, I also reset rangeStart and task.currentLength to 0 so the file is rewritten from the start. A 206 keeps the offset as it is.

The last-try handling is the second problem. The success condition also lets in HTTP_MOVED_TEMP when task.tryTimes == maxTryTimes - 1, and the length check is skipped on that same try because of the `task.tryTimes < maxTryTimes - 1` guard. So the final attempt can write a redirect body or a short body and still report complete. I could narrow the exception, but nothing makes a 302 body a valid APK, so I am dropping it. Only 200 and 206 proceed. The length check now runs on every try. When retries are used up (tryTimes >= maxTryTimes after resetForRetry), the task calls markPaused so it ends paused instead of completed.

The length check itself needs more than destFile.length() != task.totalLength. The mapped write probably sizes the file to the full length up front, so the file length can be right while the content is short. I also compare task.currentLength against task.totalLength.

Then there is the fallback when the NIO mapped write throws. It currently calls writeWithStream from rangeStart, which repeats or misplaces whatever the mapped write had already committed. I want it to carry on from task.currentLength, on the assumption that the mapped write advances currentLength as it goes. I still need to check that in the mapped-write loop. I am also making the free-space check multiply by 2L, because streamLength * 2 is int arithmetic and can overflow on large files. A few related items change alongside this. StorageChecker closes its probe stream with try-with-resources, DownloadDbManager's singleton field becomes volatile, and DownloadEntry.equals compares ids with an instanceof check instead of comparing hash codes.

Several edge cases come together here. The first is a body with no Content-Length: streamLength is then probably negative, the mapped path fails, and the stream writer has to start at 0 and still produce the full file. The second is a read that times out mid-body, which must resume exactly at the byte where the mapped write stopped. The third is a 302 on a task whose totalLength is 0: the old code would have set totalLength from the redirect's length and "completed".

For tests I need responses the existing stub server cannot produce, such as truncated bodies, stalls and missing Content-Length. So I will stand up a plain ServerSocket that reads the request head and writes a raw response, then run the task synchronously with a callback that records complete/paused/cancelled and the highest progress. The APK is a fixed 1000-byte pattern. The tests should pin down four behaviours. A 302, and a body cut at 600 of 1000 bytes on every try, both end with only "paused" and status paused. A resume from 400 completes byte-identical, with max progress exactly 1000, whether the server returns 206 from the requested offset or 200 with everything. A response without Content-Length completes intact. A body that sends 400 bytes, stalls past the 5 s read timeout for 7 seconds, then sends the rest also completes intact.